When the home screen opens while the device is offline, the feed never loads, even after the connection comes back, until the fragment is recreated. Once the network becomes reachable, the feed should load automatically so the user isn't left staring at an empty screen.

ConnectivityListener guards its body with fragment.flage so the feed loads only once per fragment. The flag is set before the Utility.isNetworkAvailable check. If the first connectivity event arrives while offline, the flag is consumed but nothing loads. The later event that reports the network as back is then ignored, so the feed stays empty.

I could drop the flag entirely, but then every connectivity change would reload the Recent or Feed tab and reset the user's position. That is why the flag exists. Instead I set flage = true only inside the network-available branch. Offline events leave it unset, and the first online event loads the feed and locks it. The comments need updating to match. A test should pin down three cases: an offline first event followed by an online event loads the feed exactly once, an online first event loads once and ignores later events, and repeated offline events never set the flag.